Tapping the clear button on the address bar doesn't reliably give an empty field ready to type into. Edit mode can drop out right away, and the old address can come back. Clearing should leave an empty address field in edit mode so the user can type a new one.

The focus listener on the address field sets `editingAddress.value = false` whenever `focusState.isFocused` is false. `onFocusChanged` probably reports an initial unfocused state as soon as the field is composed, before the `focus` requester has taken effect. So when the clear action flips `editingAddress` to true and the field appears, that first unfocused callback probably knocks it straight back to the label. The fix is to leave edit mode only on a real loss of focus. I'll keep a `wasFocused` flag inside the remembered lambda, set it when focus arrives, and only reset `editingAddress` on an unfocus that follows a focus.

Separately, `onClearAddress` resets `go` but not `addressDraft`. If the label or field is derived from `addressDraft`, it can show the stale address again, so I'll clear that too.

A test should tap clear and check that the "address-field" tag exists, is empty, and stays in edit mode. It should also check that moving focus away afterward returns to the label.